In the log report screen, the template picker keeps showing the names from the first template list it was opened with. If the templates are loaded again, the picker still shows stale names. The picker should always reflect the most recently loaded template list.

Right now the rlyTemplate click handler builds templateDialog lazily. It only builds it when templateDialog is null, using the names in moduleList at that moment. Later, the response handler that parses the template list into DailyTemplateListBean replaces moduleList, but it never touches the dialog. So after any reload, the cached dialog keeps listing the old names. Picking an entry probably indexes into the new moduleList, which can then mismatch or go out of range.

I'll keep the lazy build and just drop the cached dialog whenever moduleList is reassigned. Setting templateDialog to null there means the next tap rebuilds it from the current list. Rebuilding on every tap would also fix this, but it throws away the caching for no reason. I'll reword the comment so it says "built once per loaded template list". An empty response still clears the dialog, and a later tap then builds from the empty list. A test should load two different template lists and check that the picker shows the second list's names.